When the app is killed in the background and the user returns to the restaurant menu, the dishes they had added are gone. The cart button is missing and the cart is empty, even though a screen rotation keeps them. The added dishes and their quantities should come back with the restored page, so the user can open the cart and see the same items and total as before.

Right now `MenuCartActivity.onSaveInstanceState` saves only the cart's gold plan under "gold_plan_result", and `onPostCreate` reads it back into `restoredGoldPlan`. `menuCart.addedItems` lives in a view model. That means it survives a configuration change but is lost when the process dies. A page rebuilt from saved state therefore starts with no dishes, and the menu button never shows. I'll save the dishes next to the gold plan: put `addedItems` into the bundle as a serializable ArrayList. In `onPostCreate` I'll put them back only when `menuCart.addedItems` is empty, so a rotation, which already keeps them, doesn't add them twice. `ZMenuItem.quantity` is transient, so serialization drops it. I'll store the counts separately as an int array in the same order and reapply them by index, skipping any that are missing. On the way in I'll filter the list to `ZMenuItem` so that a stray entry can't throw.

The restore has to happen before `setViewModelObservers` and the `revertedEvent` observer run, so the cart button is decided from the restored list. The test has to make the bundle go through a real Parcel, because that is where the transient field and serialization actually matter. After adding one dish and rebuilding the activity from the parcelled state, the test should show `bt_menu` with a quantity of "1". It should also open the cart and check that "Idli Vada" and "₹90" appear next to "Grand total".